The tap-water EPW results view, and several other result views, no longer build against the current framework. They still use the old locale-change event, the old resource-bundle field, and the old helpers for column headers and cell renderers. The tap-water view also borrows shared caption and unit side panels, so whichever screen last adds them takes them away from the others, leaving blank columns. I want these views to compile against the framework's current localisation and table API. Headers and titles should still follow language changes, and every tap-water EPW view should always show its own row captions and units.

Right now the view reads its strings from a `resourceBundle` field. It builds the twelve month headers and the yearly total header with `setColumnHeader`, and it puts the `DCR_PRO_Energieverbruik_MJ` renderer on every model column with `setColumnRenderer`. It listens for a `LocaleChangeEvent` taken from `framework.locale` and compares `event.getResourceBundle()` with its own field. The localisation API in the framework now works differently: the event is `LocalChangeEvent` in `framework.multilingo`, it exposes `getResources()`, the base view holds the strings in `res`, and the table helpers are `setTableColumnName` and `setTableCellRenderer`. The sibling views are in the same state. One of them even imports the event from `framework.event`, and `Results_U_MAX_View` reads its strings through a field called `E`. So this is one consistent rename across the result views, not a fix in a single file.

The second problem only affects this view. `createComponents` gets `captionsView` and `unitsView` from `Results_TW_EPW_RowCaptions.getInstance(parent)` and `Results_TW_EPW_RowUnits.getInstance(parent)`, and the comment there warns that these are shared singletons. A Swing component can have only one parent, so adding the same instance to a second container quietly takes it out of this panel. I could work around that by re-adding the panels whenever this view becomes visible, but that is fragile and depends on ordering. Giving each view its own `new Results_TW_EPW_RowCaptions(parent)` and `new Results_TW_EPW_RowUnits(parent)` removes the shared ownership altogether. I'm also adding explicit imports for both classes from `views.result.tapwater`. I still need to check that their constructors are reachable from here and whether anything else depends on `getInstance` returning the same object.

Everything else stays the same except the names. The header indices stay as they are: months 0 to 11 on `monthlyTable`, and `TOTAL_COLUMN` at 0 on `yearlyTable`. `localeChanged` has to keep the same indices that `createMonthlyTable` and `createYearlyTable` use, as its own comment says. The renderer loops still take their bound from the model's column count. `ValidationController` and `InputValidationFeedbackView` now receive `res` instead of the old field. I'm only updating the `LocalChangeEvent` Javadoc wording to match the new type.

The early return in `localeChanged` now compares `event.getResources()` with `res` by reference. That means an event carrying the same resources object skips all the header updates. That was already true with the old bundle, and I'm keeping it. What changes with per-view child panels is the comment near the end of `localeChanged`, which says the child views check their own bundle so the call is a no-op for children already updated. Once the children are no longer shared, that call has to actually reach this view's own captions and units. I need to look at the call that follows the comment and at how the child panels register for locale changes. The goal is that each new instance gets updated exactly once and never misses an update.

Other work outside this file probably includes the matching renames in `Results_EP_EPU_View`, `Results_EP_EPW_View` and `Results_U_MAX_View`, including `SeparationConstructionHandler` taking `res`. Any leftover callers of the old event package or `getResourceBundle` will show up once everything builds. If nothing else needs the singleton accessors on the two row classes, I can probably remove them.

A test should build two of these views and check that each one's captions and units panels belong to its own panel. It should send a `LocalChangeEvent` with new resources and confirm that the title, all twelve monthly headers and the yearly total header change. It should send an event with the same resources object and confirm nothing changes. Finally, it should check that every monthly and yearly column has the energy renderer.